The StartApp harness and its PhoneHost run MainActivity, TransportService and the main looper the way Android would. They don't handle activities the app starts itself. When the app starts its launch trampoline activity, for example from a shortcut flow, nothing runs it. Whatever the trampoline would do never happens, so the harness and the tests that share PhoneHost can't exercise that path. Toasts the app shows are also invisible in StartApp's output. I want started trampoline activities to run as they would on a phone, with other started activities kept for the caller to inspect, and StartApp to print the latest toast alongside the on-screen texts.

Today PhoneHost.run loops until the time is up. Each pass it calls deliverServiceIntents, idles the main looper in 50 ms steps, then calls the tick callback. deliverServiceIntents creates TransportService on its first start and passes later intents to onStartCommand. It also stops the service when a stop was requested. Activity starts go to Robolectric's ShadowApplication and stay in its queue of started activities. Nobody reads that queue, so a start of LaunchTrampolineActivity is recorded but the activity is never created.

I'll drain that queue in the same loop, just before the service intents, so a trampoline that starts or talks to the service has its service intent picked up on the same pass. For each intent whose component class name matches LaunchTrampolineActivity, I build the activity with that intent through Robolectric.buildActivity(...).setup(). Android would destroy a finished trampoline, so if isFinishing is true afterwards I destroy the controller. A trampoline that doesn't finish stays alive, which probably matches what a real device does with an activity that hasn't finished. Any other started intent goes into a public startedActivities list rather than being dropped. Launching arbitrary activities isn't something the host should guess at, and callers such as tests can assert on what was started. I compare by class name, not by action, because the trampoline is known by its component. An intent without a component, an implicit one, falls to the list.

The loop keeps pulling with nextStartedActivity until it returns null. That also catches an activity the trampoline starts during setup, since that lands back in the same queue within the same drain. If the trampoline restarts itself endlessly this would spin, but that would be an app bug worth surfacing. For the output, StartApp prints ShadowToast.getTextOfLatestToast() after the semantics texts, only when a toast exists. The header comment should describe both new behaviours.

A test should check several things. Starting the trampoline makes PhoneHost run it: a finishing trampoline ends up destroyed, and its side effects, such as a service start, reach deliverServiceIntents within the same run pass. A non-trampoline start, like MainActivity relaunched, should appear in startedActivities and not be created. It's also worth checking that StartApp prints a "toast:" line only when a toast was shown.